The app's backend address is configured in one place, res/values/setting.xml, but some services ignore it. The log reporter still requests its STS token from a fixed hosted endpoint. Speech output and the ad SDK are never set up at startup, so screens that use them start without them. The app should start text-to-speech and ads when it launches, and it should send the log token request and ad API calls to the configured backend.

Today OlaApplication.onCreate builds a base URL from the host and the server_http_port integer and hands it to Network.setUrl. It points LcnetClient at the same host, registers AppManager for activity tracking and starts RouterBoot. Nothing else gets that base. OLEReport keeps STS_TOKEN_URL as a final constant aimed at a fixed hosted address, so log credentials are always requested from there, whatever the setting says. VoiceUtils and OleAd are never initialised here. Whatever depends on them at runtime probably finds them unready.

My approach is to make STS_TOKEN_URL a plain static field and assign base + "uc/v1/stsToken" in onCreate, right after Network.setUrl. OLEReport keeps its fixed address as the default if nobody overrides it. The assignment has to happen before any report builds a token request. onCreate is the earliest point we control, but I still need to check that nothing in OLEReport copies the value in a static initialiser. After that I call VoiceUtils.initOleTTS(this) and OleAd.getInstance().initialize with the build flavor, passing null for the last two arguments. I then put the base into OleAd's baseUrls under "api_ad_base". Putting the base after initialize probably matters, because initialize may fill baseUrls with defaults. That ordering still needs a look. I also need to confirm that the null arguments are allowed.

The OkHttp builder in OLEReport calls single-letter methods d, e and b. I have to change these to readTimeout, writeTimeout and connectTimeout, or the library will not compile. The ARouter calls in InformationFragment need the same change to withString and navigation. A test should check that the token URL and the ad base URL are built from the configured host and port.